Recording index documents contain an audio_mapping section in which each category segment carries a list of time ranges. That list is meant to be a `RecordList`. Today `RecordList` cannot do this job. Its element type is `RecordEntry`, not the time-range type. Its schema description is empty, so the protobuf-lite runtime cannot parse or serialize its records. Its builder and empty list come from helpers that do not line up with the standard runtime. I want `RecordList` to parse correctly as a nested message of time ranges. Code also needs a direct way to build an immutable instance from a collection of time ranges.

Right now `RecordList` stores a `ProtobufList<RecordEntry>`, and its default comes from `ProtobufListImpl.EMPTY_LIST` through a double cast. When the runtime asks for message info (case 2), it gets an object array holding an empty name and `RecordEntry.class`, plus an empty info string. With that, the runtime has no usable field description, so a nested `RecordList` inside the new audio alignment message cannot be decoded. The new-builder case also builds `MessageBuilder` with `(byte) 0, null` instead of the default instance. Null checks go through `Internal.checkNotNull`, and the fast path for primitive lists is keyed on `UnmodifiableList`.

The cause is simply that this class does not describe a real protobuf-lite message. The fix is to make it match what the standard runtime expects. The element type becomes `TagTimeRange`, throughout the field, `getRecords`, and the class passed in the message-info objects. The info array names the field "records". The info string becomes a real descriptor for a single repeated message field; I copy it as-is from the `PageRecordList` form, which has the same shape. The empty list comes from `emptyProtobufList()`, and the builder is constructed from `DEFAULT_INSTANCE`. I am applying the same treatment to `Path2` and `PageRecordList` so the message classes stay consistent.

Inside `addAllRecords`, `Internal.checkNotNull` becomes `Objects.requireNonNull`. The primitive shortcut switches to explicit instanceof checks against `Internal.IntList`, `LongList`, `FloatList`, `DoubleList` and `BooleanList`, because that is how the real runtime marks non-boxing collections. The parameter becomes a raw `Iterable`, mirroring `Path2.addAllPoints`. The `LazyStringList` branch and whatever follows in that method keep their current logic, apart from the null-check call and the primitive shortcut.

Callers that assemble segment tags need to create a `RecordList` from a set of time ranges. I could expose a public builder method. However, the builder's mutation path goes through `copyOnWrite` and `addAllRecords` is private, so I prefer a static `ofRecords` factory. It creates a fresh instance, calls `addAllRecords`, and then calls `makeImmutable`, which gives the same result as builder-add-then-build. Freezing the instance matters because these lists sit inside parsed or shared messages and must not change afterwards. The imports for `ByteString`, `Internal`, `ProtobufList`, `LazyStringList`, `MessageLiteOrBuilder` and `Objects` need to be added. I still need to check whether `MessageParser` and `GeneratedMessageLite` resolve the way I expect in this package.

Tests should cover several points. A `RecordList` built by `ofRecords` from several `TagTimeRange` values should serialize and parse back with the same records in the same order. An `AudioTagsAlignment` with `segment_tags` should parse, and `getSegmentTags(i).getRecords()` should return the expected ranges. The list returned from an `ofRecords` instance should reject modification. Passing null to `ofRecords` should throw `NullPointerException`. An empty iterable should produce a message equal to the default instance.